The conversation list on the message tab of the main screen goes stale. When a new IM message arrives while the tab is open, the list keeps its old order and unread counts until the user leaves and comes back. It should refresh as messages arrive, because users rely on those counts to see what is new. Separately, the "more" page lists many screens but has no entry for the call log, so users cannot reach it from there. It should have a "call log" entry that opens that screen.

The main screen builds a tab bar over TABS. On each switch it instantiates the chosen fragment and replaces R.id.main_content with commitNow. The message tab is MessFragment, and it hosts MessageFragment children in its own child fragment manager. MessageFragment already has loadConversations. That method clears mConversations and mMessageBeans and rebuilds them from JMessageClient.getConversationList(), but it is private and only runs from the fragment's own lifecycle, so an incoming message never triggers it. The fix is to let MainActivity receive JMessage's MessageEvent through onEventMainThread, since MessFragment probably registers this activity as the event receiver, and have it reach down to the child. loadConversations has to become public for that. I could register each MessageFragment as its own receiver instead. But then every child would need its own register and unregister calls, and a child that is not shown could be left registered.

In the handler I look up the fragment in main_content and do nothing unless it is a MessFragment, because other tabs have no list to refresh. I only call loadConversations on MessageFragment children whose getView() is not null. That skips children that exist but have no view yet or no longer have one, since rebuilding the adapter data then would be wasted or risky. The main-thread delivery matters because the refresh touches the UI.

The call log entry means adding CallActivity to MORE_CLASSES and R.string.call_log to MORE_TITLES at the same position. The two arrays are parallel, so their lengths and order must stay matched. A test should check that a message arriving on the message tab updates the list, that one arriving on another tab does nothing, and that the last "more" entry is labelled call log and opens CallActivity.